ContactsBlackListAction, which hands the loaded blacklist to the contacts screen, still implements the callback type rx.a.b_2 with a method named a. Its sibling action classes use RxJava's standard Action1 with call. It should use the same standard interface so the code reads consistently and works with RxJava's subscribe overloads.

Right now ContactsBlackListAction implements rx.a.b_2 over ArrayList<MultiItemEntity> and overrides a. When the list is not null, a logs its size through ILog and then passes the list on, null or not. The name b_2 is unclear and does not describe what it does. The matching classes, such as ContactsFriendListAction and ContactsSearchResultAction, are moving to rx.functions.Action1, so this one should follow.

I will import rx.functions.Action1, declare the class as Action1<ArrayList<MultiItemEntity>>, and rename the method to call. The body stays as it is. I am not adding a null guard, because handing null through is the documented behaviour.

Any caller that passes this object where b_2 is expected, or calls a() directly, probably still needs a look. A test should check that call with a non-null list and with null both reach the fragment unchanged.